Several Robolectric test classes each keep their own copy of the same looper-idling wait helper, and some tests reach into other test classes to borrow it. The copies should be folded into one shared helper that every test uses, so the wait behaviour stays consistent and lives in one place.

ExtensionScreenTest, HomeShelfTest and UserAccountTest each have a static waitFor(BooleanSupplier). It idles the main looper in 20 ms steps and sleeps until the condition holds or 10 seconds pass. SplashActivityTest already has the same loop, with a comment on why it advances the looper clock, but it is package-private. Other tests borrow the copies across classes: two extensions tests import ExtensionScreenTest.waitFor, and SettingThemeTest, HistoryTest and ShelfBooksTest call HomeShelfTest.waitFor. I'll make SplashActivityTest.waitFor public and treat it as the only implementation, because it is the documented copy.

I'll delete the copies in ExtensionScreenTest and HomeShelfTest and point every caller at SplashActivityTest.waitFor, through a static import or a qualified call. In ExtensionScreenTest that makes the Duration and BooleanSupplier imports unused. HomeShelfTest still needs Duration, probably for its settle helper. UserAccountTest's version differs: it asserts "timed out" afterwards. So I'll keep its name and that assertion and only hand the loop to SplashActivityTest. Only compiling and rerunning the suites checks this; nothing new needs pinning.